Picking a picture in the work-editing screen can crash or leave the image path empty. This happens when the gallery query returns an empty cursor or has no data column. The screen should fall back to the URI's own path in those cases, and the cursor should always be closed.

Right now, when the query on the selected image returns a non-null cursor, the code calls moveToFirst without checking what it returns. It looks up the column index of filePathColumn[0] and reads the string straight away. If the cursor has no rows, or the column is missing so getColumnIndex returns -1, getString probably throws. It can also give back null, and the else branch only handles a null cursor, so picturePath ends up null. And if anything throws before close, the cursor leaks.

I'll wrap the read in try/finally so the cursor is always closed. I'll read only when moveToFirst succeeds and columnIndex >= 0. The fallback to selectedImage.getPath() moves out of the else into a separate check on picturePath == null. That way a null cursor, an empty cursor, a missing column and a null value from the row all land on the same fallback. Tests should cover each of those four cases and check that close is called.